The desktop UI tests each wait for the main menu in their own way. Some check only that MainScreen is showing, while others wait for a particular button such as bt_pots, bt_magnets or bt_home_options to be ready. As a result, taps after returning to the menu can land before the buttons have animated in, which makes the tests flaky. There should be one consistent wait for a fully usable main menu.

Right now the TutorialTest, PotsTest, EndScreenTest, SettingsTest and BackKeyTest each inline a waitFor("the main menu"), and the conditions are not all the same. EndScreenTest waits for the MainScreen type alone. BackKeyTest waits for bt_magnets to be ready and SettingsTest for bt_home_options. Startup in Desktop uses yet another form: Gdx.app not null plus any bt_pots item being ready. Pots is the last of the buttons to come in, so waiting for bt_pots to be ready on MainScreen covers all of them. A check on the screen type alone lets a tap fire too early.

I'll put that condition in one place, a Desktop function that also keeps the Gdx.app guard so startup can use it too. Then every test calls it after ESCAPE, bt_x or bt_no, and SettingsTest calls it before opening the settings. Inlining the strictest condition everywhere would drift again, so a single function is better. The ready and MainScreen imports then go unused in several test files and should be dropped. Desktop now imports MainScreen. Startup's check changes from "any bt_pots ready" to "item bt_pots ready on MainScreen". That is probably equivalent while the menu has a single Pots button, but it is worth a look. Running the existing tests would pin this down.